Consumers that remember the camera's view matrix, such as camera snapshots and the velocity estimator's renderer check, cannot tell whether the view changed. The camera always hands out the same array and overwrites it in place on every rebuild. Each camera view should be a distinct object that stays intact once handed out.

Right now Camera keeps one final float[16] viewMatrix, and the rebuild writes straight into it. getViewMatrix returns that same array every time. CameraSnapshot stores it as its renderer, and CameraVelocityEstimator.applyOffset and getRenderer pass it around. So any identity comparison is always true. Worse, a stored snapshot's matrix silently changes to the latest view. I want each rebuild to produce a fresh ViewMatrix object and publish it only after all sixteen entries are written. Then identity means "same view", and an old snapshot keeps its own values. Calls to getViewMatrix between rebuilds still return the same instance, because ensureUpdated only rebuilds when dirty.

I could just allocate a new float[] per rebuild. But a dedicated type states the identity contract, and its values array is package-private, so outside consumers can't scribble on it. The cost is two small allocations per rebuild, the object and its array. Any caller that reads getViewMatrix as a raw array, for example to upload it, probably needs to switch to .values, and I still need to check those callers. Tests should pin down three things: the same instance comes back without a change, a new instance comes back after the camera is dirtied, and the earlier instance's contents stay unchanged.